The cart's "seen upsells" flag does not behave as a stored boolean. After upsells are shown and the flag is saved, it probably still reads back as false, and clearing it may not remove what was saved. Checkout should offer a location's upsells once, and the flag should reset when a new location is chosen.

In CartViewModel, setHasSeenUpsells passes a Kotlin Boolean to localStorage.save, which probably takes its type from the value at runtime. That type is the boxed java.lang.Boolean. getHasSeenUpsells and clearSeenUpsellsFlag pass Boolean::class.java, and in Kotlin that is the primitive boolean class. If LocalStorage keys or deserializes by class, a load then looks in a different place from the save and returns the default false, and a clear misses the saved entry. That would explain upsells reappearing on every checkout.

The fix is to pass Boolean::class.javaObjectType so every call names the boxed class. I am not changing save, because the save path already uses the boxed type, and I don't want to special-case primitives inside LocalStorage without checking it first. The same mismatch also appears in EventRepo.loadEvent and clearEvent, and in the batch clears in NewLocationSelectActivity for "seen_upsells" and "CASH_SELECTED", so they need the same change. Other primitive ::class.java uses should also be searched for. A test should save the flag, confirm it reads back as true, clear it, and confirm it reads false. It should also check that checkout from the cart opens the upsells screen only once.